In the measure settings popup, typing just "." as the width or the right margin should leave the field showing "0.", and a width over 25.5 should be capped to 25.5 with the displayed half-width matching that cap. Today these corrections misbehave: the field or the half-width can end up wrong, or a stray "." may even crash the screen.

The width and margin fields in MeasureSetPopup correct themselves inside their text watchers. They drop a trailing character, put "0" in front of a leading ".", and cap the width at 25.5 with a toast, each by calling setText on the same EditText. That setText runs the watcher again, and the nested pass finishes the job correctly. Then the outer pass carries on with its old `s`. That `s` is probably still ".", which Double.parseDouble rejects. For a width of "30", the old value likely reaches the half-width code after the nested pass has already written 12.75 from "25.5", and overwrites it.

The smallest fix is to return right after each corrective setText and setSelection in the width watcher, and after the leading-point one in the margin watcher, so the nested call is the only one that works on the new text. I could re-read the field text in place of `s`, but that would still run every check twice. The cap branch needs its return too, or the half-width stays wrong. A test should type "." into both fields and expect "0.". It should also type "30" into width and expect "25.5" with a half of "12.75".